The YouTube tap action calls YouTubeIntents helpers with opaque one-letter names (d and a), so nobody reading it can tell what is being checked or built. The check and intent creation should read clearly, and behaviour should not change.

Today YoutubeAction reads the video id from the "action" object of onTapJson. It then calls YouTubeIntents.d with the session context. If that returns true, it builds an Intent through YouTubeIntents.a with the context and the id, and starts the activity. The comment says the YouTube app is used when the check passes and a web URL otherwise. Still, d and a give no hint of what they do, and every caller repeats that guesswork. I want names that state intent: a check on whether the play-video intent can be resolved, and a factory for the play-video intent.

Wrapping the cryptic calls in local helpers inside this class would leave the helper class unreadable for other callers. So I am renaming the methods on YouTubeIntents itself, and every other call site of d and a has to be updated. The project-wide search still needs a look. The arguments and control flow here stay the same. A test should confirm the true branch still starts an activity with the intent built from the given id.